The tarot draw flow in the live room reports shuffle and card-choice clicks under the generic tarot tracker events. These clicks happen inside a live broadcast and should be reported under live-specific tarot events, so analytics can tell live tarot interactions apart.

In TarotDrawPresenter, two clicks are tracked. The debounced click on tarotLayout starts the shuffle, hides breathTip and shows the breath tip text. The click on a card that is neither faceUp nor locked picks that card. These call LiveRoomTracker.trackTarotShuffleCardsClick and trackTarotChooseCardClick. The tracker is being reorganised into renamed event methods, and other binders are moving to renamed tracker calls in the same pass. So these two calls should go to the live tarot variants, trackTarotLiveShuffleCardsClick and trackTarotLiveChooseCardClick.

I am swapping only the tracker call at each spot. The click handling does not change: the listener is still cleared after the shuffle, and the !faceUp && !locked guard stays the same. I still need to check that the new LiveRoomTracker methods exist and take an activity argument. I also need to check whether any callers of the old methods are left. A useful test would confirm that one shuffle tap and one valid card pick each fire the live event exactly once. Taps on a face-up or locked card should fire nothing.